The chicken gun gadget is still called "BatGun" throughout the code. The menu builds it into a variable named BatGun, the helper that hands the item to a player is named getBatGun, and the gadget's cooldown list is named bgcooldown. All of it reads from the ChickenGun config keys, so anyone maintaining the plugin has to remember that "bat gun" means the chicken gun. The code should call this gadget the chicken gun everywhere. In-game behaviour, config keys and item appearance must not change.

Today the menu builds a DIAMOND_BARDING item into a local named BatGun. It takes its display name and lore from ChickenGun.name and ChickenGun.lore. If ChickenGun.enable is "true", it places the item at ChickenGun.slot. When a player clicks a DIAMOND_BARDING, the menu closes and puts Util.getBatGun() into the Gadgets.slot. That helper carries a comment explaining that its name comes from the ChickenGun.name key. That comment exists only because the method name and the key disagree. Nothing is broken; the cost is confusion when reading the code.

The fix is a pure rename. In the menu, BatGun and BatGunMeta become chickengun and chickengunMeta, and the click handler calls Util.getChickenGun(). In Util, the method is renamed and its locals bg and bgMeta become cg and cgMeta. The explanatory comment can go, since the name now explains itself. The command handler's "ChickenGun" case has to call the new method too. In the ChickenGun listener I'll rename bgcooldown to cgcooldown at every use, including the removal inside the delayed task. I could have left getBatGun as a deprecated alias, but nothing outside this plugin probably calls it. A clean rename avoids leaving two names for one thing.

Nothing observable should shift. The material, config keys, slots, sound and cooldown timing all stay the same. The only risk is a missed call site, which the compiler will catch. A test should confirm that getChickenGun returns a DIAMOND_BARDING named from ChickenGun.name with '&' translated. It should also confirm that clicking the menu item and running the ChickenGun command both give the same item.